The shared holder of four process-wide Long values is built on an unclear `jf` type rather than standard AndroidX LiveData. It also has nowhere for BaseActivity to signal an org switch caused by a push message, or to ask pages to refresh for the new org. This should be fixed and the signals added.

Today EventCacheHolder declares first, second, third and fourth as `jf<Long?>()`. `jf` is an unclear type that the rest of the project is moving away from. Sibling holders such as MaintainCacheHolder, and the `notify()` extension, now use androidx.lifecycle.MutableLiveData, so callers observing these fields should get the same API. I'll switch all four to MutableLiveData<Long?> and import it, keeping the nullable type and names so existing observers stay source-compatible. Callers that used `jf`-specific methods probably still need a look.

BaseActivity handles push messages that may switch the working org. Pages need a process-wide signal for that, so I'm adding `event` and `refreshEvent` as non-null MutableLiveData<Long>, each holding a posted timestamp. I'm using plain MutableLiveData here, not the SingleEventLiveData seen elsewhere. That means a late observer will replay the last value, which a test should pin down. Tests should also check that both values get posted when an org switch happens.